The in-app update code compares raw integers against Play Core values. It checks update availability against 2, asks whether update types 0 and 1 are allowed, and sets the chosen mode to 0 or 1. A reader has to know the library's numbering to tell which value means flexible and which means immediate, and a wrong digit would go unnoticed. The update listener should read in terms of the library's named values, with behaviour unchanged.

Right now AppUpdateSuccessListener returns early unless updateAvailability() equals 2. It then picks mode 1 only when mode 0 is not allowed and mode 1 is, and otherwise keeps 0. For mode 0 it registers the install-state listener from activity.appUpdatedListenerLazy on the manager before starting the flow. I'll express these literals with Play Core's named constants: UpdateAvailability.UPDATE_AVAILABLE for 2, AppUpdateType.FLEXIBLE for 0 and AppUpdateType.IMMEDIATE for 1. I prefer the library's own constants over private ones so the meaning is tied to the API being called. The values are the same, so the branches and the order of registration and flow start stay exactly as they are. The existing comments still quote the numbers, which doubles as a cross-check.

The same cleanup applies wherever these magic numbers appear. In MainActivity there are install status 11, availability 3, mode 1, resultCode -1, toast length 0 and snackbar length -2. InstallStateListener has statuses 11 and 4, and LocaleHelper has the SDK level and night-mode values. I'll replace them together so the codebase reads consistently. Request code 1991 stays as a literal, since it is app-defined. Since nothing should change behaviourally, a test should pin down that the listener starts no flow for any availability other than the available one. It should also check that flexible is chosen whenever it is allowed, and that the install listener is registered only in the flexible case.